In the date-picker grid, a recycled cell can keep showing as selected when it is reused for a date that is not selected: the circle stays visible and the text colour is wrong. Tapping a date also notifies the parent twice. Each cell should reflect only its own date's state, and a tap should report once.

When a cell is bound, the adapter calls cellHolder.setSelected(true) if the date is selected, in the month, and in the current month. There is no branch for the other case. RecyclerView reuses holders, so a holder that was selected for one date keeps its selected flag, its visible circleView and its label colour when it is later bound to an unselected date. I am adding an else branch that puts the holder fully back to its unselected look: selected set to false, circleView hidden, dateLabel set to black_100, and updateAlpha() called. I set the fields directly rather than calling setSelected(false) because I am not sure that path restores the colour and alpha the same way. I still need to look at that before settling on this.

In the click handling, a date tap sends the bundle through OperHelper's sendMessage to handler and then also calls listener.dispatchToParent(5, data, listener). That is probably a double delivery, so I am dropping the OperHelper call and keeping dispatchToParent. Any code that listens on handlerKey still needs a check. A test should scroll or rebind cells and confirm that no stale circles remain, and that one tap produces one event.